The goal settings screen's view model hides the collaborators and steps that matter most for testing. Its router and its goal settings, goal products, hints and goal categories interactors are private. So are the reset step and the success and save flows. Unit tests can only reach this logic through the full public flow, which makes them brittle and indirect. Tests should be able to call these steps and reach these dependencies directly, in line with how other view models in the codebase are being opened up for tests.

Right now `GoalSettingsViewModel` keeps every constructor dependency private. `reset`, `showSuccess` and `saveGoal` are private too. `reset` clears goal products, requests a widget update and reloads the goal list after a goal is created or saved. `showSuccess` takes a single settings snapshot, suspending until one is available, stores the success state and navigates, when the cushion config is on. `saveGoal` builds the success screen from a `GoalSuccessEntity`, with buttons bound to the new goal id. A test can only reach these behaviours by driving the whole creation path. That makes it hard to check, for example, that `reset` does exactly its three calls, or what `saveGoal` does with one given entity.

I'll drop `private` from the router and from the goal settings, goal products, hints and goal categories interactors. I'll also drop it from the three methods. The class is already `internal`, so members with default visibility cannot leak outside the module. That keeps the change small and gives the same practical scope as the `internal val` used in the sibling view models. Reflection or a test-only subclass would be heavier and more fragile. The other dependencies, such as the analytics handlers and mappers, stay private because tests don't need to inspect them.

One cost is that `showSuccess` and `saveGoal` can now be called outside their normal order. `showSuccess` still suspends until a snapshot exists, so a test has to supply settings first or it will hang. Tests should pin down that `reset` calls `goalProductsInteractor.clear`, `requestWidgetUpdate` and `reloadGoals`. They should also check that `saveGoal` hands the server title and subtitle and the goal id to the success screen, and that `showSuccess` stores state before navigating through `router`. Whether existing test doubles need changes still needs a look.